Two places in the `Order` parsing code use throwaway local names. `ship2` holds the shipment that matches the current attempt number, and `item2` holds the `Item` built from each JSON entry in `parseItems`. Next to the JSON object `item` and the outer `ship`, these names make the parsing hard to follow and easy to misread during review. I want descriptive local names so the purpose of each variable is obvious. Parsing behaviour must stay exactly the same: same fields, same defaults, same order of items added to the order.

In the shipment branch, the code builds a `ship`, sets its status, and then looks through a non-empty `shipList`. It takes the first entry whose `attempt` equals `attemptNum` and copies that entry's `delivered` value onto `ship`. The comment there says that if no entry matches, `delivered` keeps its `Ship` default. The matching entry is stored in `ship2`, which reads like a second shipment of equal standing rather than "the shipment for this attempt". In `parseItems`, each JSON object is read into `item`, and the model object being filled is called `item2`. Most lines then set `item2.something` from `item.optX(...)`, and the numeric suffix is the only thing separating the model from its source. That is the whole problem: nothing is broken, but the names hide intent.

I am choosing `attemptShip` for the matched shipment, because what makes it special is that its attempt equals `attemptNum`. For the model object I am choosing `parsedItem`, because it is the output of parsing `item`. Renaming the JSON side instead, for example `item` to `itemJson`, would also remove the ambiguity. But `item` is read on far more lines, including many calls whose results are discarded, so that change would be wider and noisier. Renaming the thing being built keeps the change smaller. I am leaving the lambda parameter `second` in the `let` as it is. Its name is also unclear, but it is scoped to a single expression, and I want this change limited to the two variables.

The rename has to be complete within each scope, or the file will not compile. In `parseItems` that covers the initial field resets (`itemId`, `optionId`, `optionIds`, `additionalCancelItems`, `hideButtonKeys`, `upsellTitle`) and every scalar assignment. It also covers the `option_ids` loop, the `additionalCancelItems` and `attempts` assignments after their list-building blocks, the `hide_button_key` loop, `cover`, `calendarId`, `calendarIdKey`, `remoteCartGuid`, the `orderId = type` assignment, and the final `order.items.add`. Between those spots there are stretches of the loop body, such as the code that builds the cancel-item and attempt lists, that I still need to read through for any other `item2` reference. The compiler will flag any I miss, but I would rather find them by reading.

I also have to check for name collisions. Inside the loop there are already locals `item`, `title`, `caption`, `size`, `optionId`, `bookId` and `isMainProduct`. Neither `parsedItem` nor `attemptShip` matches any of them. I should still confirm that no outer scope or class property is called `parsedItem` or `attemptShip`, because shadowing one would quietly change which value is read. The lambda parameter `s` in `firstOrNull` is untouched, so the match condition stays `s.attempt == attemptNum`.

Behaviour should not move at all. The same defaults apply: `can_cancel` falls back to true, `option_ids` replaces the list only when it is a non-empty array, and `calendar_id` and `calendar_id_key` default to an empty string. Items are still appended to `order.items` in array order, and `orderId` still receives the `type` tag rather than the order's id. The leftover statements whose results are discarded, such as `item.optInt("pr_quantity", 0)` and the unused `thumbnail` lookup, are out of scope here.

A test should pin this down before and after the rename. It should parse a representative item array covering a present and a missing `can_cancel`, an empty and a non-empty `option_ids`, an integer and an array `attempts`, and a `hide_button_key` list. It should assert every field on the resulting `Item` objects and their order in `order.items`. For shipments, it should cover a `shipList` with an entry whose attempt matches, where `delivered` is copied, and one with no match, where `delivered` keeps the `Ship` default.